The short video player activity still refers to the old scale-mode enum from the playback package. That enum has been moved to the display package as a scale type, so this screen no longer compiles. It should use the relocated type and keep its default scaling.

When setting up the second player, ShortVideoPlayerActivity sets autoplay, stops it, attaches an ExoPlayerAdapter listener and then calls setScaleMode(ScaleMode.DEFAULT), using playback.ScaleMode. That enum has probably been moved to display.ScaleType as part of a wider refactor, so the stale import breaks the build. The call site only needs the new type's DEFAULT constant. The method name setScaleMode stays the same, so PlayerManager's setter probably now takes ScaleType. That is worth checking rather than assuming.

I am swapping the import and the constant reference rather than adding an alias or keeping a shim enum in playback. A second enum with the same values would invite drift and confusion. Behaviour should stay identical as long as ScaleType.DEFAULT means the same scaling as the old DEFAULT, and I should confirm that. Other uses of ScaleMode in this file, or elsewhere, still need a search. A quick manual check that the second player renders with its previous default scaling pins the result down.